When the launcher's remote config request keeps failing, the app shows a "Please try again." toast and leaves the user on the launcher screen with no route forward. Instead, after the toast, the launcher should open the login screen and finish, so a config failure does not strand the user.

Today, when a user with a saved login status launches the app and config fetching fails, the launcher retries. The test expects three requests to reach the server before the toast appears. The launcher then stays put: it is not finishing, and no next activity is started. That is a dead end, because the user can only kill and relaunch the app. The change I want keeps the retries and the toast, then moves on to FunLogin and finishes the launcher. This way the failure is reported but is not blocking. The launcher code that handles the config failure probably needs to start FunLogin and call finish() next to where it posts the toast. The other option, an in-place retry button on the launcher, would add UI, so I am not taking that route.

For the test, I rename it to describe the new outcome. Instead of polling for the toast, it waits on nextStarted(launcher) and asserts that the started component is FunLogin. It still asserts the toast text "Please try again." and asserts that the launcher is finishing. It keeps the request count at 3, which pins down that the retries still happen before the app gives up and sends the user to login.